The availability view model has "// ----" banner comments splitting it into sections (edit copy of the week, linked calendars, account calendars). They add noise, restate what the KDoc already says, and drift out of sync as code moves. Remove them so the file reads cleanly.

AvailabilityViewModel groups its members under three "// ---- …" divider comments. One sits above initialize(). One sits above calendarClient(), which maps OAuthViewModel.SERVICE_GOOGLE_CALENDAR and SERVICE_OUTLOOK_CALENDAR to their clients. One sits above calendarItems. initialize() and calendarItems already have a KDoc, for example "Starts editing: a fresh copy of the week…" and "The calendars of the account shown by the disconnect screen". So the banners mostly repeat that text, and they can mislead when members get reordered. I considered turning the banners into KDoc or regions, but the existing KDocs already carry the meaning, so plain deletion is enough.

This is purely cosmetic. No behavior changes. The blank-line spacing should stay at a single empty line between members, so where a banner comes out I drop one of the surrounding blank lines too. Other files in the same cleanup probably get the same treatment and still need a look for consistency. No test needs to pin anything down beyond the module still compiling.